The liked-posts list on the profile stops working properly after the first page. Scrolling to the end fetches the second page, but the next scroll asks for the first page again, so older likes can never be reached. Tapping like or unlike on any row sends the id of the last post parsed, not the tapped one, so the wrong post changes on the server. The like sound player is never freed, and a recreated view does not restart at the first page. Paging, liking and returning to the screen should all behave correctly.

Right now fetchData flips offset between 0 and 10. The first end-of-list fetch goes to 10, the next goes back to 0, then to 10 again, so with more than two pages the list never gets past the second one. The fix is to add pageSize each time, so requests go to 10, 20, 30 and on. I could keep the toggle and special-case it, but a growing offset is what paging needs. onCreateView should also reset offset to 0. The field outlives the view, and a rebuilt view has to ask for the first page so the response builds a new adapter instead of refreshing the old one.

callLikeUnlike sends the post_id field. That field is set inside the parsing loop, so after the loop it holds the last post's id no matter which row was tapped. Using feed.getPost_id() sends the tapped post's own id. I'll update the comment at the loop so it no longer says this field is what gets sent.

In the like handler, touchsound is only started on a like and is never released. On an unlike I'll release it right away. On a like I'll set an OnCompletionListener that releases it once it finishes playing. MediaFragment, ProfilePostFragment and PostFragment have the same player pattern, the first two share the paging toggle, and MediaFragment also has the stale id, so they need the same fixes. A test should host each fragment, drag to the end twice and expect all 11 items. It should then unlike the first row and check that exactly that post left the server's liked list and the player reached END. Next it should like the row again and check the sound ends after playing. Finally it should recreate the view and confirm the first page loads again.